The message card's constructor and its onCreate each set the card's message fields, so the same state is filled in twice. The card should take its message from one place, its arguments. Then a fresh card and one the system recreates through the empty constructor behave alike.

Today the MessageViewCardFragment constructor copies the id (parsed with Long.valueOf), sender, subject, date string and snippet from the WearMessage into fields. It also puts the message into the arguments under "wear_message". Per its comment, onCreate already reads the message back from those arguments, because a recreated card only has its empty constructor. That makes the constructor's field assignments redundant. They are also a trap: a card built fresh and one rebuilt by the system could end up with different state if the two paths ever drift apart.

I'll drop the assignments and keep only the bundle, so onCreate is the single source. I'll reword its comment to say this covers recreation too. This relies on onCreate parsing the id the same way the constructor did, and on nothing reading the fields before onCreate runs. Both still need a look. ActionFragment gets the same treatment. A test should recreate the card from its empty constructor and check that it shows the same sender, subject, time and content.